GetDataFragment logs through a logger type and factory with unclear names, b_2 and c_2, and an opaque method a. Nobody can tell what a call does or at what level it logs. The migration fragments should use the standard SLF4J Logger API like the rest of the codebase, so that log output is readable and consistent.

Right now GetDataFragment declares LOG as a b_2 obtained from c_2.a with the name "tk.beldavio.ical.fragments.migration.GetDataFragment". When reading or saving the migration JSON fails, it calls LOG.a("Failed…", e). The single-letter names hide the level. Elsewhere in the project, LOG.a with a throwable lines up with error-level calls and LOG.c with info or debug. Sibling classes like MigrationContainerFragment and ImportDataFragment are switching to org.slf4j.Logger and LoggerFactory.getLogger at the same time, so this file should match them.

I plan to replace the two imports with org.slf4j.Logger and LoggerFactory. I will keep the string logger name exactly as it is rather than switching to the class literal, so any existing filtering by that name keeps working. The failure call becomes LOG.error, which keeps the exception attached. The slf4j dependency probably needs a check in the build setup. A test only needs to confirm that the fragment compiles and still logs a failed save at error level along with its exception.